The view class that hosts the video surface, subtitles and ad banner is hard to read and review. Its parameters and locals carry meaningless names such as z, i, i1, i2, f and f2, so the banner-fitting arithmetic, the subtitle show/hide paths, the surface-validity check and the frame-rendering entry point can only be understood by tracing every use. The comments have to speak in those same letters. I want every such name replaced with one that says what the value is, and the comments to match, with no change in behaviour.

The banner layout method reads the video's videoHeight, videoWidth and videoScale into i, i2 and f. It fits the video into the view and keeps the aspect ratio in f2. The flag z records that the free height below the video already holds a banner of 11/140 of the video width, and z2 records only that some free height exists. At the end it copies eight layout values into i3 through i10 and compares them with the stored banner dimensions. It notifies the listener only when one of them differs. Elsewhere, z is a boolean parameter in setSecure, setUIOnTop and enableAdBanner. It is also the result in isSurfaceValid and the "requested view missing" flag in showPlayerLayout. In handleSubtitle, i is the event code (2100 or 2200) and i1 is the subtitle id. The cause of the confusion is just naming. The logic is fine to follow once each letter is tied to its meaning.

I name every value for what it holds, not for how it is later used. In the fit, the videoHeight field multiplied by videoScale produces the fitted width. So I call the read-ins sourceHeight and sourceWidth, not width and height, which would misdescribe the fields. The "source" prefix also keeps them apart from the later videoHeight and videoWidth locals, which hold the laid-out pixel size reported to the banner manager. The remaining names follow the same rule: aspect, bannerFits, hasSpareHeight, valid, viewMissing, code and subtitleId. showPlayerLayout's z becomes viewMissing because that is what its true value means, even though it is then passed to setActive. I leave min and min2 alone. The comments already define them as fitted width and height, and renaming them would widen the churn for little gain.

I only rename and adjust comments. I do not restructure conditions, reorder the eight-way comparison or touch the arithmetic. Any of those would turn a readability change into a behavioural one that needs its own review. The comments that mention z, z2, f2 or i1 must be rewritten with the new names. Otherwise they point at variables that no longer exist.

For the override, onSizeChanged takes the conventional w, h, oldw and oldh. Parameter names do not affect overriding or Java callers. setSubtitleArea gets width and height, matching setMaxResolution. For renderFrame I pick width, height, topRatio and leftRatio. I should still check showFrame's own parameters so the names agree with how it uses them.

The same cleanup reaches the neighbouring classes. postEventFromNative's last parameter becomes obj. compressReport's and decodeEvents' string parameters become report and eventsText. Those are plain parameter renames as well. I also need to watch for shadowing. None of the new local names may hide a field that the method reads unqualified. The video fields are always reached through this.video, so sourceHeight and the videoHeight locals are safe. I want to confirm that the class has no same-named fields.

Tests should confirm that nothing moved. The worked example in the comment should still hold: a 1920x1080 fit in a 1920x1200 view gives a height of 1052, a width of 1870 and a banner of about 147. Zero size or scale should still return early. The dimensions listener should fire on the first layout and stay silent on a repeat at the same size. isSurfaceValid should need the renderer with an OpenGL surface and only initialized without one. showPlayerLayout with a missing view should still activate the video and leave demo mode. Code 2200 for a subtitle id with no recorded type should only remove that id from stateMap.